Every paging test for the pull-to-refresh list screens spells out the same failed-load-more check in four lines. That covers the offline pull-up, the "获取数据失败,请检查网络" dialog, the scroll reset to 0, and the retry pull. The copies have already drifted: some use an exact match, some `contains`, and the confirm helper differs. I want one shared step so every screen checks the same thing.

Right now each test calls pullOffline(ptr, false), asserts the confirm text, asserts ptr.getScrollY() is 0, then calls pull(ptr, false) before checking the row count or column. The copies don't agree. MemberCenterMyEvaluateActivityTest and most others use assertEquals on HomeRun.confirm(). NewsActivityTest, GCoinStoreActivityTest and GcoinCenterActivityTest use contains on MoreRun.confirm(). A single helper in HomeRun that does the failing pull-up, the dialog check, the scroll check and the retry removes that drift. I'll call it pullUpFailsThenAgain(ptr). Each test keeps its own count or column assertion afterward, since the expected totals differ (25, 22, 23, >20, or unchanged pages).

The helper has to pick one dialog check. Exact equality is the stricter choice, so I need to confirm that the screens that used contains really show exactly that text. Otherwise the helper should use contains. Once the helper exists, pullOffline may have no callers left among these tests, so I should check whether anything else still uses it before deciding its fate. I also need to trim imports that become unused, such as confirm in SelectAllActivityTest.